The banner fragment still calls opaque helpers: `m.a(...)` from `ir.evsavia.razavi.a` for the screen size, and `ir.evsavia.razavi.a.a_2.b(...)` for the connectivity check before it opens a banner link. Nobody can tell what these do without opening them. The fragment should use the readable, shared utility helpers that the other fragments are moving to, and its behaviour should stay the same.

BannerFragment sizes its slider from the screen width. It takes the screen-size point from `m.a(getActivity())` and sets the height to width / 360 × 56. When a banner has a link, it calls `a_2.b(getContext())` before opening it, which is probably a network-availability check. Neither name says what it does. MainFragment, DailyFragment and CreateGroupFragment are being moved to the named helpers in `ir.evsavia.razavi.utils`. Screen metrics come from `ImageLoader.getScreenSize`, and the connectivity check is `NetworkUtils.isNetworkAvailable`. Doing the same here keeps the codebase consistent and lets the old helpers be retired.

The change is a swap of call sites only. The layout arithmetic, the null and empty checks on `aLink`, and the branch structure stay as they are. For connectivity I use the fully qualified `ir.evsavia.razavi.utils.NetworkUtils.isNetworkAvailable` inline, as the old call was qualified, so only the `m` import needs replacing. I still need to confirm two things: that `getScreenSize` returns the same point as `m.a`, and that `isNetworkAvailable` has the same meaning as `a_2.b`. A check should confirm that the slider height is unchanged for a given screen width, and that tapping a linked banner with no network still takes the offline branch.